Across the app, results of findViewById are still cast explicitly to TextView, Button, LinearLayout and similar types. This is noise now that the lookup returns the type the target needs. The casts should go and the code should keep behaving as before, including the floating page-number button in the index list presenter.

In IndexDdqListPresenterImpl, setCurrentPosition gets the float number layout from the view. It looks up the current and total number views by R.id.tv_float_btn_num_current and R.id.tv_float_btn_num_total, casts each to TextView, and passes them to goods.pointFloatButton. The generic findViewById can infer its return type from the parameter type. If pointFloatButton declares TextView for those slots, the casts are redundant and so is the TextView import. I'm assuming that signature, and I still need to check it, because the inference depends on it. If the parameters were typed View or were generic, dropping the cast would change what gets picked or fail to compile.

The same cleanup goes into other files: BrandListLoader, HalfFareNewActivity, the adapters and the login and sign-in activities. Unused TextView imports get removed along the way. There is no runtime change, so the test is simply that the project compiles and the float button still shows the current and total counts. A wrong view type still fails at the same point, just without an explicit cast.